The survey question screen's data binding no longer matches its view model or binding adapters. Its header shows the wrong text: the view model's title holds the due date, but the header should show the question itself. The binding also reads view model members and calls an edit-text hint adapter by names that no longer line up, so the screen does not build or bind correctly. The question screen should show the question text and correctly wire its button label, enabled state, option list, selection and answer hint again, so that users can answer surveys.

The binding's executeBindings reads several members from the view model inside dirty-flag guarded blocks. It reads enabled for the state registered at slot 0, buttonText under 0xc2, onOptionChangedListener, getSelectedOptionIndex() and options for the option group, and title under 0xc8. On a full rebind (0x80) it sets the answer field's hint through EditTextBinding.setGivenHint with "Write your answer here". The view model now exposes answered, hint, onOptionChecked, getSelectedIndex() and subtitle. Its title now carries the due date, so binding title to the header would show a date where the question belongs. The question text lives in subtitle. I'll leave a short comment there, because the mismatch between the local name viewModelTitle and its source is otherwise confusing.

I'm only changing where each value comes from. The local variable names, the dirty-flag masks and the updateRegistration slot numbers stay as they are. This keeps the listener bookkeeping consistent with the rest of the class and avoids renumbering flags. When viewModel is null, the locals stay null and updateRegistration is still called with null, which drops any old listener. That behaviour doesn't change. The hint call moves to EditTextBinding.setLocalizedHint and keeps the same literal. I should check that the new adapter accepts a plain string in the same way, and that the text watcher setup next to it is unaffected.

The end-screen binding is probably affected by the same renames, and it still needs a look. Any remaining readers of the old names, such as layouts or tests, also need checking. A test should confirm several things. The header shows the question text and not the due date. The button label follows hint. The enabled state follows answered. The pre-selected option matches getSelectedIndex(). Checking an option reaches onOptionChecked. Changing one observable rebinds only its own views.